The link helpers in this utility class, and similar code across the test-management services, still cast return values that the platform APIs now type generically. Examples are the link lookups by source or target, fetching the link service library, and turning a link collection into an array. These casts are redundant. They add noise and raise compiler warnings about unnecessary casts. We want the code to rely on the typed signatures, with behaviour unchanged.

Right now `findLinksFrom` and `findLinksTo` cast the result of `findAuditableLinksByNamesBySource` and `findAuditableLinksByNamesByTarget` to `ILink[]`. The link-clearing helper casts `getServiceLibrary(ILinkServiceLibrary.class)` to `ILinkServiceLibrary` and casts `linkCollection.toArray(new ILink[...])` to `ILink[]`. The service APIs now seem to declare these returns with proper types. `getServiceLibrary` is probably generic on its class argument, the finders probably return `ILink[]`, and the collection is probably typed, so `toArray(T[])` already yields `ILink[]`. That makes every one of these casts a no-op that the compiler flags as unnecessary. Dropping them is better than suppressing the warnings, because it keeps the compiler's type checking as the source of truth.

Behaviour does not change. The same reference is built, the same link type id is passed, and `Arrays.asList` still wraps the returned array. The `links.length > 0` check before writing the ClearedLinks event also stays as it is. The same cleanup belongs in the sibling services that cast `getService(...)` results, query factory instances and query model targets. There is one thing to check: if any call site still reaches a raw or untyped overload, removing its cast would fail to compile. So the build itself is the main check, and there should be no new warnings. The existing tests for finding and clearing links should pass unchanged.